Several Robolectric test classes each carry their own copy of the "idle the main looper until background work finishes" loop, and the copies use different retry counts and sleep times. I want one shared wait helper that every screen test uses, so the timeout behaviour is the same everywhere and lives in one place.

Right now MainScreenTest has a private static waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms. GApplicationInfoTest has the same method. SecondaryScreensTest writes the loop inline twice, with 50 iterations of 20 ms, so it gives up sooner. The plan is one public static waitFor in a small final class in the app's test package. MainScreenTest and GApplicationInfoTest static-import it, and SecondaryScreensTest calls it directly with a lambda on the adapter count.

The helper keeps the 100 by 50 ms loop, so those two screen lists now wait up to about 5 s instead of about 1 s. That is harmless because the loop returns as soon as the condition holds. waitFor still never fails by itself. A timeout shows up only in the assertEquals or assertTrue that follows each call, which I keep unchanged. I should check whether MainScreenTest still uses ShadowLooper anywhere else before dropping that import. No new test is needed: the existing screen tests keep running through the shared helper and should behave as before.